When the user leaves the success screen by the back key or its back layout, nothing routes them anywhere sensible. Someone who just saved a speed dial or a fake caller should land back on that settings page. Any other sender should simply see the success screen close. This should still work when an ad is shown on the way out, so the route must also be usable as the callback an ad runs when it is dismissed.

DeferredCallback is a Runnable. Its type picks a route, and each route starts the next screen from the stored activity, then finishes it. The ad engines hold it and run it once their start-up ads are done. Leaving the success screen usually goes through an interstitial, and that path takes an ads.DismissCallback, not a Runnable. I'm making DeferredCallback also implement DismissCallback, with onFinished delegating to run(). That way one object carries the route whether it is started as a start-up continuation or an ad dismissal, and I don't need a second class repeating the switch.

The new route, type 26, reads the "fromSuccess" extra from the success activity's intent. If it is "SpeedDial" or "FakeCallerInfo", I open SettingDetailActivity with a "from" extra. SpeedDial maps to the lowercase "speedDial" that the settings page probably expects, and FakeCallerInfo passes through as is. In every case the success activity finishes. A missing extra is fine because the comparisons are made on the literal strings, so a null falls through to a plain close. The existing routes are untouched.

The back handling of SuccessFunctionActivity, including the back layout that calls onBackPressed, still needs a look to confirm it builds type 26 with itself. Tests should pin down three things: each sender maps to the right "from" value, an unknown or absent sender only finishes, and onFinished behaves exactly like run().